The `invoke` method on `FunctionDispatcher` names its only parameter `p1`. That name says nothing about what the value is. Every branch of the selector switch casts or checks it, and the comments in the branches refer to "p1" as well, so anyone reading the dispatcher meets an opaque placeholder at every step. I'd like the parameter to carry a plain descriptive name, used consistently in the branch bodies and the comments. Readers of this class should be able to follow what each selector does with its input without decoding a generated-looking identifier. Behaviour must stay exactly as it is now.

`FunctionDispatcher` implements `(Any?) -> Any?`. Its `invoke` switches on the `selector` byte, and each branch does something different with the single argument. Selector 0 casts it to `KeyInput` and reports whether the mapped command is COPY or CUT. Selectors 1 and 2 cast to `String` and return null. Selectors 3 through 11 cast to `Char` and run either `Curve25519Math.isSafeChar`, `Curve25519Math.isDigit`, or a colon comparison. Selector 12 reads a `FloatMatrix`'s values and returns Unit. Selector 13 converts a `Number` to an int and returns null. Selector 14 casts to `PreferenceWriter` and returns Unit. The else branch returns whether the argument is a `FilterTarget`. All of these refer to the argument as `p1`, and that name conveys nothing.

The need is purely about readability. A parameter named `p1` looks like a placeholder. The explanatory comments already written in the branches even have to say "returns whether p1 is a FilterTarget", which reads awkwardly. Renaming to `argument` describes the one thing the value is in every branch: the input passed to the function. No more specific name fits, because the type differs per selector. Something like `input` would work too, but `argument` matches the wording the comments already use ("an argument of any other type throws", "accepts any argument"). I also considered introducing typed locals per branch, but that would restructure the casts, and the bare casts like `argument as String` in selectors 1, 2 and 14 exist for their throwing side effect. I'd rather leave that logic untouched.

One detail matters in the Char branches. They rely on smart casting: after the statement `p1 as Char`, the compiler treats the parameter as `Char` in the following call. A rename keeps that, since it is the same parameter. I just have to rename every occurrence so no branch refers to a stale name. The else branch's comment also changes from mentioning p1 to "the argument", so it stays accurate.

Callers are another point to watch. Because this overrides `Function1.invoke`, Kotlin callers using named arguments would have to use the new name. That's unlikely for a function-type value, but I should search the project for any `invoke(p1 = ...)` call to be sure. Kotlin may warn when an override's parameter name differs from the supertype's; that's probably acceptable here, but worth checking in the build output.

No behaviour changes, so tests only need to confirm the dispatch results are identical. Selector 5 returns true for ':' and false otherwise. Selectors 1 and 2 throw on null. The else selector, for example 15 as used by `instanceOfCheck`, returns false for null without throwing. Selector 0 returns true only for COPY or CUT.